The preference helper's read methods carry numbered names, getInt2 and getString2, that say nothing about why the number is there. Every screen that reads the saved login id, coordinates, destination or address has to use these odd names. That makes the booking screens and the code around them harder to read and easy to misread as some second variant. Callers should read preferences through plainly named getInt and getString accessors. What they return must not change: the "-1 means not logged in" check and the empty-string placeholder checks in the booking screens have to keep working exactly as they do now.

This screen reads preferences in three places. When the user submits, it reads "userId" and treats -1 as not logged in, which brings up a confirm dialog instead of an order. It also reads "longitude", "latitude" and "destination_id" for the order. When it sets up, it fills the start field from "location_details_address" and the destination from "destination_name". If either value is an empty string, it shows the where_from_error or where_to placeholder instead. In onNewIntent, a resultCode of 10 refreshes the destination text. All of these calls go through getInt2 and getString2. The only trouble is the names: the "2" suffix is unclear and adds no meaning.

I'll switch every caller to plainly named getInt and getString accessors and leave the logic around them alone. Adding wrappers beside the old methods would keep two names for one thing, and that is the confusion I'm trying to remove. The same rename has to reach NowCallActivity, PersonalActivity, MainActivity and ChooseDestinationActivityTest, because the old names must not survive in any caller. The MainActivity edit also probably picks up TaxiApi calls under new names (loadCityInfo, loadLastVersion, loadCommunityList), which suggests those API methods are being renamed as well. I still need to check whether PrefUtils already has a getInt or getString overload with different defaults. If it does, merging the names could quietly change results.

The edge cases are all about defaults. A missing "userId" must still come back as -1, or logged-out users would send orders. Missing strings must still come back as "" and not null, or the equals("") calls on the start and destination values would throw. A test should pin down both defaults. It should also keep the existing check that picking a destination stores destination_id 2 and its name, and that those values read back correctly through the renamed accessors.